The SMS box list adapter's row view-holder is still called ContactsHolder, as are the holders in the app, SMS and call-log adapters. None of them holds contacts. The name misleads anyone reading or extending the adapter. The holder should get a name that matches the rows it describes.

In SmsboxListAdapter, getView inflates R.layout.smsbox_list_row each time and fills a ContactsHolder with the row's RelativeLayout, the delete-mode LinearLayout, the name TextView and other views. The inner class name is probably carried over from a contacts adapter. It says nothing about SMS boxes, and the same name turns up in the other list adapters. I'll rename the class to SmsboxHolder, both the declaration and the one place it is instantiated. The name follows the adapter, as with AppHolder, SmsHolder and CallLogHolder in the sibling adapters. A single shared holder type would not fit, because each holder has different fields.

This is a pure rename, so behaviour stays the same. The holder is an inner class and should have no other users. A grep for ContactsHolder across the project still needs to confirm no stray references remain. The compile is the real test here. A quick check that rows still render in normal and delete mode is enough.